The plug settings test covers the price adjustment but not the peak/valley time dialog. Setting peak hours on its wheels, say 9:00 to 21:00, should show that range on the peak row, with the valley row taking the rest of the day. Nothing checks this today.

The test already opens the adjust screen, sets a price through a wheel dialog, and checks that the row description reads "1.2". The natural next step is to tap the peak row in R.id.listview_para. Then I set the start and end wheels (hour_selector_start and hour_selector_end) to 9 and 21. I confirm with the dialog's "确定" button and read item_desc from adapter positions 2 and 3. The peak row should read "09:00 - 21:00". The valley row should read "21:00 - 09:00", the complement, which wraps past midnight. That wrap is the edge case I want pinned down.

I'm using setCurrentItem with animation, so the wheel's scroller has to settle under the test's looper before confirming. WheelView schedules its scroll steps with postOnAnimation(this). Using postOnAnimation probably ties each step to the frame callback, so scroll frames advance on the animation clock. I still need to check that Run.next drains those frames. If it doesn't, justify() never runs and the selected hour stays stale when I click confirm.